Several data model classes carry placeholder or garbled names: R1esult, T1opicNav, aaa, Piaohong1123 and IRootType1123. These names make the navigation, tab bar and popup models hard to read and search for. They should have clear, meaningful names. Behaviour must not change.

The index page's loadTabs issues a GET request to Url_DaoHang() and types the response as R1esult. It reads res.data?.data and returns early when that is null. Otherwise it iterates each T1opicNav and calls addTab with its _id, mtemplate and name. The only thing wrong is naming. The class names contain stray digits or are meaningless, and nothing in the logic needs fixing. So I am renaming the types themselves: R1esult becomes Result and T1opicNav becomes TopicNav. Aliasing the old names would keep the confusing identifiers alive.

The classes keep their fields and constructors, so every reference has to move in the same step or the build breaks. That means the generic argument to uni_request, the RequestSuccess type, and the forEach lambda parameter here. Elsewhere, the tab bar component's list and changeTab use aaa, and IRootType uses Piaohong1123. A successful build is the main check. A test should confirm that loadTabs still adds one tab per channel and adds none when the data is null.